On a show's screen, tapping the ticket button for a kind 0 show opens the show's general page, not the page where tickets are bought. Buying tickets is the whole point of that button, so it should open the show's own ticket address.

In the kind 0 branch, the click listener takes its address from fragment.espetaculo.url and opens it in the browser after logging abrir_navegador, with item_nome taken from the activity's espetaculo. That url is the show's general page. The espetaculo also carries a separate ticket address, urlIngresso, which is what the ticket button should open. Other kinds already go to the fixed ticket site, so only kind 0 is wrong. The fix is to read urlIngresso instead of url. The logging, the cast of mListener to EspetaculoActivity and the item_nome source stay as they are. I'll update the class comment and the inline comment so they say "ticket url".

One open question is a show with no urlIngresso. I still need to check how the browser-opening code handles a null or empty value. The test that taps espetaculo_bt_ingresso should now expect the ingressos address, not the espetaculos page, which pins down that kind 0 reads the ticket field.